Many comments and Javadoc blocks in the abstract Actor class still use names that no longer match the code. They talk about n3, n4, b, b2, sprite2, lockId, hitDamage, levelSizes, speed, array[0], vector, pauseCounter and similar, while the code uses targetColumn, flip, mountSprite, spriteId, hitStreak, bonus and bullets. Anyone reading the pathing, drawing, combat or item logic has to work out which variable each comment means. The comments should name the parameters and fields that actually exist. Two redundant expressions in the path-following code should also be tidied, with no change in behaviour.

The Actor code has been given readable names, but the prose around it has not kept up. The path-following block in update says "targetTileY is compared with the column at mark" and calls the results n3 and n4, while the locals are targetColumn, targetRow, targetX and targetY. The draw comment refers to sprite2, lockId and Battle.player.energy. The actual code draws Battle.player.mountSprite lifted by Battle.player.flyHeight and checks spriteId against -100. The hit-streak comment in collectAttacks describes hitDamage, speed and levelSizes, but the counter it increments is Battle.player.hitStreak. Several Javadoc blocks (setX, the directional move method, setActionParams, getProperty, the property setter, addItem, equipItem, the placement helper, stepMove) still describe parameters as n, n2, n3, n4, b or b2. The signatures now use value, relative, row, current, itemId, count, endAction and flip.

The fix is to rewrite each comment so it uses the identifiers in scope and keeps the facts it already states. I am only renaming what the comments talk about, not reinterpreting them. The row-2 example for a streak of 25 with a divisor of 10 stays, and so do the 100/90/30/60 clamp example for the property setter and the anchor-121 example for stepMove. Where a comment names a field, I check the field itself. For example, the wander Javadoc should name the walk and rest counters as walkTicks and restTicks. The isReady comment should say lastHitAction and not lastFacing. The comment on the selected player should say "flying player", because the condition tests this.flying.

Two expressions are worth simplifying while I am here, as long as behaviour stays the same. The facing computation uses a ternary with nested ternaries that only produce true or false, and it reduces exactly to moveDirection == 1 && facing == 1. The step computation passes an explicit (long) cast around the squared-distance sum into Display.sqrt. The cast applies to the already-computed int sum, so any overflow happens in int arithmetic either way. Dropping it yields the same argument value, because an int argument widens implicitly if sqrt takes a long, which it probably does. I still need to check the actual Display.sqrt signature to be sure no other overload gets picked. I am not changing the arithmetic to long: that would alter results for very large distances, and this work is meant to be behaviour-neutral.

I could rename more things, such as the b2/b3/b4 locals in stepMove or the unused boolean parameter b of addItem. I am leaving those alone. Renaming parameters does not change the signatures that other classes call, but this pass is limited to comments and two local expressions inside this class, so no other file has to change. The stepMove comments do not mention its b2/b3/b4 locals, so nothing about them needs rewording.

Some edge cases deserve a look. The comment explaining that spriteId -100 actors are raised must still match the branch that skips the plain sprite.draw for that id. The collectAttacks Javadoc now says HomingBullet is appended to bullets, which matches the parameter name. The statement that hitsPerStreakLevel must not be zero describes an existing precondition, so I keep it as a warning and not as something the code enforces.

There is little to test because the logic does not move. A useful check is that the project compiles unchanged and that flip keeps its truth table. It is true only when moveDirection is 1 and facing is 1, and false for every other combination, including moveDirection 1 with facing 0. For the step, a test could place a waypoint at a known offset and confirm that step is capped at moveSpeed and otherwise equals the integer distance, the same as before.